When an upgraded Carscope install has turned off the character chart in its legacy settings, the first launch shows the chart again anyway. The user's earlier choice should carry over on upgrade, and the first-launch test should check that it does.

Today AppSettings reads PrefKeyCharChartShown from targetPrefs with a default of true. Nearly every neighbouring legacy flag, such as PrefKeyBugReportShown, PrefKeyAquaGideShown and PrefKeyCartBackground, is read from amPrefs. So the value written to the legacy "jp.co.weltavio.app.Carscope.setting.am" file on upgrade is never consulted, and isCharChartShown() falls back to true. The fix is to read that key from amPrefs, as the other carried-over flags are. I am not copying the key into the target file instead, because that would add a second migration path. PrefKeyConvertUnloced still comes from targetPrefs. I'm leaving it there, though it probably deserves a look.

In firstLaunchGoesFromTheSplashToTheLicence, before AppFlow.launch(), I seed the legacy prefs through RuntimeEnvironment.getApplication() with PrefKeyCharChartShown set to false. Right after launch I assert isCharChartShown() is false, then let the splash run to the licence as before. A fresh install with no legacy file should still default to true.